Drive entries hand their metadata to the shared remote-file layer through accessors that do not match what that layer expects to read from each one. Each accessor should carry the value the layer expects, and Drive's own code must still find the parent folder, size and modification time correctly.

Right now `DriveEntry` returns `parentPath` from `getParentPath`, `md5` from `getEtag`, `lastModified` from `getLastModified` and `size` from `getContentLength`. `getContentType` builds the full path from `getParentPath()` plus the name. The wanted mapping swaps these: `getParentPath` gives the md5, `getEtag` the parent path, `getLastModified` the size and `getContentLength` the modification time. Why the consuming code expects that layout is unclear to me, and I still need to check the other `RemoteFileInfo` implementations. Changing those consumers instead would touch code shared with other backends, so I keep the mapping inside `DriveEntry`. Once `getParentPath` no longer returns the parent path, `getContentType` has to read the `parentPath` field directly. Otherwise it would join the md5 to the name. Its trailing-slash check stays the same.

Every Drive caller that relies on the old meanings has to move with this change. In `RemoteEntryCache`, the parent lookup after a delete and the parent path used in `upsertEntry` switch to `getEtag`. In `DriveConnection`, the folder's parent path read before `findEntryFolder` switches to `etag`. In `FileDownloader`, the size, the resume state and the file-not-found message switch to `getSize`, `getModifiedTime` and `getEtag`. Other unchanged callers probably need a search too. Tests should pin down four things: each accessor's value, the parent found after a delete, resume state keyed by the real size and timestamp, and the not-found message naming the parent folder.